The meeting-join test starts the meeting by calling the StartIActiveMeeting helper directly with the application context. That skips the path a page really uses: the cordova.exec call to the bridge plugin's startIActiveMeeting action. A break in how the plugin parses its arguments or dispatches the action would go unnoticed. The test should run the join exactly as the page does, through the bridge plugin.

Right now `join` builds the JSON arguments (roomId, roompass, username, userpass, type, srvIP, srvPort), hands them to `new StartIActiveMeeting().start(app, args, callback)`, then polls the main looper for up to 50 rounds of 100 ms, waiting for an intent. That tests the helper but not the entry point the page hits. The `RtcCallTest` is moving the same way for startRyPublicGlasses, so I want both tests built alike.

My plan is to build a real `AppCompatActivity` through Robolectric as the host page. Then I construct the `com.gardevik.dormelor.plugins.application.Application` plugin and initialize it with `privateInitialize("Application", new CordovaInterfaceImpl(page), null, null)`. Last, I call `execute("startIActiveMeeting", new JSONArray().put(args), callback)`. I have to use the fully qualified name because `android.app.Application` is already used for `app` in this method. The argument object stays as it is, now wrapped in a JSONArray the way cordova.exec passes it, and the polling loop for the started intent stays the same. I'm not sure the `app` local is still used after this. If nothing else reads it, I'll drop it. The test should confirm that the action name routes to the meeting start and that the resulting intent still opens ActiveMeeting7Activity with the same room.